The static field in PESDK that stores the Context passed to init is named `instance`. That reads like a singleton of PESDK itself, but it actually holds an Android Context, and getAppContext and getAppResource read from it. Rename it so it says what it holds. Behaviour should stay exactly the same, and the test that resets this state reflectively should keep working.

PESDK keeps one private static Context and sets it in both init paths before PESDKInit is loaded by reflection. getAppResource returns that context's resources, or logs and falls back to Resources.getSystem() when it is null. getAppContext returns it, or throws a RuntimeException when it is null. The name `instance` suggests a PESDK singleton, which confuses anyone reading the null checks. `appContext` matches getAppContext and the existing comment about the held Context. I considered changing how the context is stored, for example keeping only context.getApplicationContext(), but that would change behaviour, and this is meant to be a pure rename.

Every read and write has to switch to the new name. That covers both assignments in the init paths and both null checks. The field is private, so code outside the class can only reach it through reflection. PESDKTest does exactly that with field("instance") to reset the static state, and a reflective lookup by the old name would fail at runtime rather than at compile time. That test has to switch to field("appContext"). It should still check that a null context makes getAppContext throw and getAppResource return Resources.getSystem(). Other reflective lookups of the old name elsewhere are worth a search.